Saving a stream to storage ignores the storage type the caller picks. `writeInputStreamDataToFile` takes `destDirectory`, but only uses it in the error message. The file therefore lands somewhere other than where the manager's other methods look for that name and storage type, so data written this way can't reliably be read back. It should be written to the same place the other file operations use for that storage type and name. Separately, reading and writing a file can leave the file open when an error occurs partway through. That should not happen.

Today `writeInputStreamDataToFile` hands the stream to `Utility.saveInputStreamToFile` with the destination name and an empty string, and never passes `destDirectory` on. Where that file ends up is set by the utility, not by the storage type. Reads go through `openFile(context, destDirectory, name)`, so a round trip can miss. The byte-array read and write methods also open a stream and close it only on the success path. If a read or write throws, the exception goes to the catch block and the stream is left open.

The fix is to open the target with `openFile` here too, so the name resolves exactly as the readers resolve it. I'll copy the input into a `FileOutputStream` with a plain buffered loop, the stream opened in try-with-resources, rather than teach the utility about storage types. The utility may have other callers, and I'd rather not change what it does for them. The read and write methods move to try-with-resources as well, which leaves their happy-path behaviour as it is.

The method now returns `destFileName` as given. Callers that used the utility's return value, which might have been a full path, need checking. The write method treats a null from `openFile` as possible. Here, a null goes into the `FileOutputStream` constructor and should throw, landing in the existing catch that logs the error. The method does not close the caller's `inputStream`, and I still need to look at whether the utility did, since callers may rely on that. A test should write a stream under a given storage type and read it back through the manager's read method with the same type and name. It should also check that the bytes match.